The appraisal screen has a back button in its header, but tapping it does nothing. The only way out is swiping from the left edge or using the system back key. Tapping the back button should close the appraisals screen and return the user to where they were.

AppraiseActivity extends SwipeBackActivity. In onCreate it reads the "id" extra, enables left-edge swipe tracking on mSwipeBackLayout, and adds the default AppraiseFragment. Nothing is attached to the header's back view, so a tap on it goes nowhere. The layout probably already has a view with id back, since the test clicks R.id.back. I still need to confirm that the layout this activity inflates really has it, or findViewById will return null and crash.

The simplest fix is to set a click listener on R.id.back in onCreate that calls finish(). The existing swipe-back behaviour stays as it is. I don't need to route the tap through the fragment or the swipe layout, because leaving the screen is all the button is for. A test in BrowseTest should open the appraisals, click back and assert that the activity isFinishing().